The settings dialog constructors in this app, for SAWED and the other weapon dialogs, are full of explicit casts on every `findViewById` result: to `LinearLayout` for the buttons, to `TextView` for the value labels, and to `FrameLayout` for the background. Lint and the IDE mark each of these as redundant, so real warnings get lost in the noise, and the repeated cast boilerplate makes a block that is already repetitive harder to read. I want these constructors cleaned up the same way across all the dialogs, with the same views wired up and the same click behaviour as today.

Right now the `Settings_Dialog_SAWED` constructor looks up each view by id, casts it to the field's type, and then attaches `this` as the click listener for the close, scale, speed, volume and ammo buttons. The value labels `speed_tv`, `scale_tv`, `volume_tv` and `ammo_tv` are cast to `TextView`, and `tlo` is cast to `FrameLayout`. These casts probably date from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the target type is inferred from the field being assigned, so every cast adds nothing and is flagged as redundant. That inference only holds if the project compiles against API 26 or later, and I still need to check that.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a shared base class for the dialogs, even though the near-identical constructors in UZI, GARAND, Granat and MAGNUM suggest one. That would be a behavioural refactor, and here I only want warning cleanup. I'm applying the same edit to each dialog so they stay consistent.

I'm leaving the `(AudioManager)` cast on `getSystemService(String)` in place, because that overload returns `Object`, so the cast is still needed. The existing comment, which says the layout must contain every one of these ids because the results are dereferenced at once, still applies. Removing the casts changes neither null handling nor the runtime type checks. If a layout declared the wrong widget type, the generic call would still fail with a `ClassCastException` at assignment. A test only needs to confirm that each dialog builds and shows, and that tapping the plus and minus controls still updates the matching labels. The main check is that the project compiles cleanly.